Notifications for the current checked-out order can be posted even when no current restaurant is set. This path should behave like the regular notification path and post nothing without a current restaurant, so users do not get order alerts that have no restaurant context.

Right now this method reads the previously selected pod from the local cache and the checked-out order from CartViewModel. It posts a notification through presentNotificationForCurrentOrder when the order has a baseCart with a non-empty checkInCode and the pod is not 6. The comment says outright that, unlike presentNotification(), it skips both the once-per-code check and the current-restaurant test. That missing restaurant test is the gap I need to close.

I'll add a guard to the existing condition so that DataSourceHelper.getOrderModuleInteractor().currentRestaurant must be non-null. I'm only fixing the restaurant check, so the comment should keep the once-per-code note and the pod 6 note and drop the restaurant part. Repeated calls will still post repeated notifications. A test should confirm that a valid check-in code with a null current restaurant posts nothing, that the same case with a restaurant set still posts, and that pod 6 still posts nothing.